The selectNone method in Snippet writes out the fully qualified java.util.List inline. The rest of the file relies on imports, so this one spot reads inconsistently and is noisier than it needs to be. It should use an imported List and keep the same behaviour.

selectNone currently iterates over java.util.List.of(inputMask, channelMask, auxMask, mixMask) and sets each mask to 0, passing this as the source. The fully qualified name works, but it stands out next to the imports at the top for Modifier, Parameter and ParameterFactory. The fix is purely cosmetic: import java.util.List and refer to List.of directly. Leaving the qualified name would also do, but importing matches how the file handles its other dependencies.

I need to make sure no other List type is already imported or declared in the file that would clash. The visible imports are only blob.modifier and blob.param types, so probably nothing conflicts, though the whole file still needs a look. Behaviour must not change. Any existing test that calls selectNone and checks that all four masks read 0 afterwards should still pass. No new test is needed beyond that.